The grid screen tests cover rendering, images and the drawer, but nothing checks what happens when a user edits a cell or taps one. Two behaviours are untested. Editing a cell should run that cell's end-of-change script, which rounds the typed value and stores it in the model, and should then re-evaluate the row's formulas. Tapping a cell should follow the cell's own links, or the row's links when the cell has none. Regressions here would go unnoticed, so screen-level tests are wanted for both paths against the existing "grid-formula" and "grid-sections" fixtures.

The test class already has helpers such as open, tap, text, cell and shownGrid, which load a grid fixture from the test server, find a cell by column, section and row, and read back its label. What it lacks is a way to reach an editable cell's input. An editable text cell probably lays an EditText over its label, so I need a helper that walks the cell's ViewGroup children and returns the visible EditText. If none exists it should throw an AssertionError that names the coordinates, so a failure says which cell was missing its field.

Editing has to look like a real user. The field must take focus first, then get the new text, then lose focus. Cell a's script is roundCellValue(event, 1), and it probably fires on the focus change that ends the edit, through GridViewCellJS. I set the text directly instead of sending key events because the script only cares about the value at the moment the field loses focus. After clearFocus I idle the main looper so posted work like "Evaluate" actually runs. requestFocus must succeed, or the test is checking nothing, so I assert on it.

For the formula test, entering 3.14159 in a must show 3.1 in the editor and also in the row's model cell "a". Checking only the view could hide a case where the script updates the display but not the data. Entering 5 in b should make column 2 read 13.1, which shows the formula re-read the rounded a rather than the raw input.

For taps, the sections fixture lets me cover both branches. Cell (0,0,0) has its own link and should open grid-formula. Cell (1,0,0) has no link of its own, so it falls back to the row's link and opens stock. I reopen the sections grid between the two taps because the first tap navigates away. On the stock grid I check the header label "Qty", an editor value "80", and the text "A2". That way the test proves the new grid was actually loaded, not just that the navigation was requested. The new helpers need ViewGroup and EditText imports.